When an approver rejects a passenger's order and gives a reason, the passenger who opens that order's detail screen sees nothing about the rejection. They cannot tell that approval failed or why. The detail screen should show that approval did not pass, followed by the approver's rejection note, so the passenger knows what to fix.

OrderDetailCheckActivity switches on the order state to set the state image, the status text and which buttons show. One earlier branch hides submitButton, tipText and tvAlertCheck. A rejected order has state "3", and that state has no branch at all, so the screen never tells the passenger about the rejection. I will add a "3" branch modelled on the existing terminal branch. It shows the error icon, hides the right-hand text and the submit, tip and alert views, and sets the status text to "审批未通过：" followed by order.getReject_note(). It also calls ensureDirectory("被驳回"), the same helper the existing branches probably use for the title. One edge case: if the reject note is null, the text would end in "null", and that still needs a look.

The test in ApprovalInboxTest drives the real flow. The approver (13800000002) selects the first row, taps reject, types "时间冲突" and waits until order 1002 reaches state "3". Then the test logs in as the passenger (13800000001), reads order 1002 from Backend into a MyOrder while holding the Backend lock, and builds the detail activity with it under key_object_myorder. The test asserts that the screen text contains "审批未通过：时间冲突", which pins down both the new branch and that the reason is passed through intact.